If the user leaves the splash screen before its five seconds are up, for example by pressing back, the app still opens the next screen later and pops back in front of them. Leaving the splash screen early should open nothing.

The splash activity probably schedules the jump to the next screen with a five-second delay and never cancels it. When the user backs out during that wait, the activity is destroyed, but the pending launch still fires and starts the next screen anyway. The delay needs to belong to the activity's lifetime. I want it posted on a main-looper Handler and its callback removed when the splash goes away. A sleeping background thread would be harder to stop cleanly, and it would not follow the test's virtual clock. I still need to decide whether to cancel in onPause or onDestroy, and what should happen on a configuration change, so that a normal, uninterrupted wait still opens the next screen.

The test belongs next to the other launch checks. It builds the splash with setup(), then runs pause, stop and destroy. Next it advances the main looper by five seconds of virtual time with idleFor and checks that getNextStartedActivity on the destroyed splash returns null. That fixes the behaviour that an early exit starts nothing, even after the full delay has passed.